The shortcut test in ShortcutJobsTest pauses blindly at two points: once after the app menu opens and once after a function is added as a shortcut. It waits a fixed time on a condition that is always false. On a slow run the state may not be ready yet, so the test flakes, and on a fast run the pause wastes time. Each pause should instead end once the state the next step needs is actually in place.

Right now the test calls TestHost.waitFor(() -> false, 500) twice. That is a timed sleep that cannot end early. The first sleep follows opening SIMenuActivity. It hopes the first answer, for the 推荐 entry, has been handled before the loop looks in menuListView for 外勤日报. The second follows the click on btn_add for 写日报. It hopes the shortcut is stored before ShortcutManagerActivity is built and reads it. Neither hope is checked, so the test depends on timing. I want each wait to name what it is waiting for.

For the menu, the answer is handled when myGridView has an adapter. If there are no functions, layout_error becomes visible instead, so the wait has to accept either result or it would hang on an empty answer. For the shortcut, I poll DatabaseOperationsSI().getAddFastShotcut(user, "1") until an entry named 写日报 appears. The user comes from LOG_USER_ID in BaseSharedPreferences. I'm assuming "1" is the right type argument and that this is what ShortcutManagerActivity reads; that still needs a look. The imports for DatabaseOperationsSI and View probably have to be added. The other job tests have the same fixed sleeps and get the same treatment. The assertions stay as they are: the functions are exactly 写日报 and 日报列表, and the added grid shows the shortcut.